The player overlay code is hard to read and review because the types it works with have short names that say nothing: the composer every composable takes, the mutable state holders for controls, lock, tracks, seek step and indicators, the row and column alignments, and the read-only state behind the volume/brightness indicator. To follow what a parameter or local is, you have to look up the type. These types should have descriptive names throughout the player overlays and their callers. Behaviour, composition keys and remembered-slot order must stay exactly as they are.

Every composable in PlayerOverlays, including ShowIndicator, ShowToggleRow, IconLabel, ShowProgress, RenderPlayerPanel, TrackSelectionDialog, UpNextCard and the trackLabel helper, takes its composer as an m31. The remembered holders in RenderPlayerPanel (controlsVisible, locked, tracksVisible, scrubPreview, gestureIndicator, seekStep, seekStepJob) are cast to sd2. The indicatorState for the drag handler is an lt3, vertical alignments from c5.w are typed zn, and the column's horizontal alignment from c5.z is a yn. The code works. The trouble is that nobody can tell from these names what a value is. The role of sd2 only comes out because of the getValue and setValue calls, and m31 is plainly the composer only because of X, N, K and f0.

Fixing this means renaming the types themselves. Comments at each use site are not enough. A comment next to "sd2 locked" would drift, and the type would still show up bare in signatures such as updateAndRestartTimer and in the Kotlin helper classes. Java has no type alias, so a local alias is not an option. Renaming the declarations and every reference is the only way the signatures carry the meaning.

For the names, I'll follow what each type does. The composer becomes ComposerImpl, since it is a concrete class callers cast to. The remembered holders that get both getValue and setValue become MutableState. The read-only holder behind the indicator becomes ValueState, because j70 only reads .value from it. The two alignment types become VerticalAlignment and HorizontalAlignment, matching how RowKt.a and ColumnKt.a use them.

The rename reaches well beyond this file. PlayerContentLambda and PlayerControls cast their composer to m31 before calling RenderPlayerPanel, SectionHeader and OptionRow, so those casts have to change. The Kotlin helpers i, e90, zw2 and dx2 take sd2 constructor parameters. j70 casts its composer to m31 and its first argument to lt3. MainActivity imports m31 and sd2 and uses them in RenderContent, so it needs the same treatment. The window insets controller types op1, si4, ti4 and ui4 there have the same naming problem, so I'll rename them in the same pass. The type declarations themselves probably live in their own files, and those need renaming too. Any other file that still refers to the old names will need a look.

Nothing about behaviour may move. The comment in RenderPlayerPanel warns that each K()/f0 pair reads and writes the next remembered slot in call order. Adding, removing or reordering those pairs would break state. So I'll touch only declared types and casts, never the order of calls. The group keys passed to X and W stay the same, and so do the $changed bit arithmetic and the N() skip checks. Member names like X, N, K, f0, l() and T stay as they are. Renaming those is a separate job, and mixing it in would make this harder to check.

A test for this should pin down that nothing changed. The project must compile with no remaining reference to the old type names. The player overlays should then behave as before. Controls should still auto-hide after the 4 s delay in i. The seek step bubble should still clear after 800 ms via e90. Locking should still block the drag handlers. The volume and brightness indicator should still show the right icon through j70. A composition test that toggles controls and the track panel should also check that remembered state survives recomposition, which confirms the slot order held.